The hosts screen no longer compiles against the current build. Several screens and composables it references are not available yet. The event-collection helper and the vault access state it relies on have also been renamed. Beyond that, the adaptive layout calls now need an explicit experimental opt-in. I want this screen to build again, with the hosts list, its empty state and the routes that do exist still working. Anything whose screen has not landed should be parked so it is easy to bring back, rather than deleted.

Today the hosts screen wires a lot together. It collects the invite-team-member events from homeModel through CollectOneTimeEvents. It shows DiscardUnsavedChangesDialog when the discard state is Visible, and it opens AddEntityBottomSheet and DiscoverLocalDevicesBottomSheet from HostListPaneContent. HostsListContent branches on VaultAccessState with the cases Hidden, EmptyVault and NoAccess, and the NoAccess case renders NoVaultAccessContent. registerHostsNavGraph registers about two dozen detail-pane routes drawn from the hosts, keychain, snippets and port-forwarding modules. Many of those symbols do not resolve in the current build, so the whole file fails.

I am separating two kinds of breakage. The first is renames that I can adopt directly. The event helper is now CollectEvents. VaultAccessState now exposes Invisible, which is used through Invisible.INSTANCE as the default argument, plus Default and NoAccessToTeamVault. I rewrite the when in HostsListContent to match those, and I use an is check for NoAccessToTeamVault because it is now matched as a type. The three composables that take emptyScreenState as a default parameter all move to Invisible.INSTANCE. The adaptive scaffold APIs also need ExperimentalMaterial3AdaptiveApi, so I opt in once for the whole file rather than annotating each function.

The second kind is composables and route registrations that simply do not exist yet. Stubbing them in this file would invent behaviour. I could delete the calls, but then the wiring would have to be rebuilt from memory later. Instead I comment out each call site and its import, with a short note saying it waits for that screen in the build. The original arguments stay intact, so restoring a call means uncommenting it. The routes that do resolve stay live: generate SSH key, paste SSH key, paste certificate, select key, select snippet and select package. For registerGenerateSshKeyRoute I import it from the keychain package.

The parked UI leaves gaps that I need to keep visible. Once the discard state is Visible, nothing is drawn, so the user gets no way to confirm or dismiss the pending navigation. The pendingRoute remember still runs but goes unused. When showAddEntityActions or showDiscoverLocalDevices is set, nothing appears. A vault in the NoAccessToTeamVault state shows an empty list instead of the back-to-personal-vault content. Any navigation to a route that is no longer registered, such as the host editor or host details, will probably fail at runtime inside the NavHost. So I need to check which callers can still trigger those destinations. All of these are regressions to restore as the screens land, not behaviour to keep.

Other places probably need a look as well. These include any other caller of CollectOneTimeEvents, and any exhaustive when over VaultAccessState elsewhere in the module. The HomeScreenViewModel and HostsScreenViewModel flows that emit the old state names also need checking. The other files moving in the same effort move compose calls onto the named Composer methods and the Material3 and material-icons packages. I should confirm that the hosts composables referenced here match those signatures.

The first test is that the module compiles. Beyond that, a compose test should render HostsListContent with Default and check that HostsEmptyState appears, and render it with Invisible.INSTANCE and check that only the list fragment is present. A navigation test should check that the routes still registered resolve from the detail pane. When each parked screen returns, a test should cover its route or dialog so that uncommenting it gets verified rather than assumed.